Each fragment that implements the filter/sort dialog callback `onFiltersChanged` names its five parameters differently, for example `neutralState`, `isDefault`, `showTime` or `resetValues` for the same flag. That makes the callbacks hard to compare and maintain. They should share one consistent set of names, with no change in behaviour.

In `MemberExamsFragment`, `onFiltersChanged` takes `sortingList`, `neutralState`, `type`, `isRequired` and `val`. It marks `sortButton` selected when `neutralState` is false, stores a copy of `sortingList` in `sortings`, and reloads with `loadExams(0, categoryId, true)`. It then applies the neutral tint when `neutralState` is true and otherwise the theme colour. The sibling fragments (courses, curricula, events, job training, vignettes, dashboard) take the same parameters under unrelated names. In curricula and vignettes the list parameter even shadows the `sortings` field. I am renaming them all to the same five names: `filters`, `isValid`, `position`, `isApplied` and `mode`. Those probably match the dialog's interface, but I still need to confirm that.

This is a rename only, so every use in the body changes with it. That covers the debug log of `filters.get(1)`, which still assumes the list has at least two entries, the copy into `sortings`, and the two checks on the flag. The unused `int` and `boolean` arguments stay unused here. A test should pin down the existing behaviour. The button should be selected and theme-tinted when the flag is false, and neutral-tinted when it is true. The stored list should be a copy that does not change when the dialog's list changes, and the reload should start from offset 0.